The home page video banner composable no longer builds against the current shared code. Its analytics calls use promotion and video helpers and named arguments that the analytics object does not accept. Its use of the colorful banner wrapper uses parameter names and a colour type that do not match. Its width modifiers are given a plain number instead of a dimension. The banner should compile again and behave exactly as before: the same event names and values, the same layout and the same click handling. Nearby home page components have the same kind of mismatch and need the same treatment.

Today `VideoBannerComponent` reports analytics through `BeymenApplication.analyticsV2.sendPromotionEvent` and `sendVideoEvent`, using named arguments such as `actionString`, `link`, `name`, `vertical`, `index` and `duration`. The sibling components I am touching have the same drift. Some call `sendPromotionEvent` with other argument names, and some call `trackEvent` with named parameters like `event`, `id` and `creativeName`. The analytics entry point all of them should share is `trackEvent`. The way the call sites are being fixed suggests it is meant to be called positionally, with the event name, the link, the display name, the category string, and a fifth value for the position or duration.

The risk here is argument order. The old video calls put `name` before `link`. The slider and tab-slider call sites pass the link second and the title third. I will follow that order for every call: event, `videoItem.link`, the title (with "|Video" appended where it was before), the category string, and the index or duration. The banner_video_start event passes `null` as its fifth value. That only compiles if `trackEvent` accepts a nullable last parameter, which I still need to confirm in the analytics class. The stop event keeps `(exoPlayer.currentPosition / 1000).toString()`, so whole-second truncation stays as the existing comment describes. All category strings and the one-based `(index + 1)` positions carry over unchanged.

Next is the `ColorfulBannerComponent` call. Its parameters now appear to be `bannerItem`, `bannerBgColor` and `contentMedia`, and the colour has to be a Compose `Color` instead of the raw `videoBannerBgColor` value. I will wrap that value in `Color(...)` and add the `androidx.compose.ui.graphics.Color` import next to the existing `Color.Companion.Black` one. I should check what numeric type `videoBannerBgColor` is. `Color(Int)` and `Color(Long)` read their arguments differently, and a wrong type would give a wrong colour without any compile error. The content lambda and `onClick` move over as they are, including the `DornetraManagerV2.sendBannerClick(index, it)` call, which here is positional and needs no change.

`screenWidth` is a plain number, probably the configuration's screen width in dp. `Modifier.width` needs a `Dp`, so every `.width(screenWidth)` becomes `.width(screenWidth.dp)`. That covers both branches of the player-versus-poster switch and both layouts, the colorful-banner one and the plain one. I could convert it once where `screenWidth` is declared, but that declaration is outside the part I am editing. Converting at each use keeps the declaration's meaning the same for anything else that reads it. There are six width modifiers in total, and all of them have to change.

In the other components the same kind of fix applies. `ScrollEvent` becomes the `lazyContentVisibleInPage` extension. `EvvinixEvent` is built with `eventType` and `adId`. The `DotIndicatorItems` and `horizontalPagerScrollbar` parameter names are renamed. `fractionOfScreenWidth` is called on the configuration. The 2x1 closure reads `currentPage` with `distinctUntilChanged`, and `sendBannerImpression` and `sendBannerClick` take `order` and `title`. The remaining files in the module probably need a similar pass before the whole thing compiles.

A test should pin down the analytics payloads, since positional arguments make swapped values easy to miss. For view_promotion and select_promotion on the video banner, it should check that `trackEvent` gets the link second, the title plus "|Video" third, and the exact category strings, with the position one-based. For the video start and stop events, it should check `null` and the truncated seconds as the fifth value. A layout check that the player and poster width equals the screen width in dp would catch a regression in the unit conversion.